The shared base screen still builds on an unclearly named support-library parent class and calls project helpers by names they no longer have. The event handler interface, the density conversion helper and the session's device-info update have all been renamed, and the neighbouring screens are moving to the new names. This class now breaks the build and blocks every screen that extends it. It needs to use the readable AppCompat base class and the current helper and callback names. Its behaviour must stay exactly as it is.

Right now BaseActivity extends a class imported as `q` from `android.support.v7.a`. The name is unclear, and it stands apart from the rest of the UI code, which is moving to `android.support.v7.app` types such as AlertDialog. The class implements EventHandler by overriding `handleEvent(BtMessage)`. It calls `DensityUtil.dip2px` when expanding the connecting panel, and on code 218 it calls `SleepSession.updateDeviceInfo`. The event callback is now `onEvent`. MainActivity's comment and BTSearchActivity's override already use that name, so this class's `@Override` no longer matches the interface. The other two calls probably point at methods that were renamed as well.

The fix is to extend `AppCompatActivity` and rename the override to `onEvent`. I would also switch the calls to `dpToPx` and `updateFromDeviceInfo`, and correct the Javadoc on `registerEventListeners` so it names `onEvent`. I could keep `handleEvent` as a bridge that delegates to the new method, but that leaves two entry points, and subclasses might override the wrong one. Every subclass needs to move to the single name together. MainActivity, RealTimeActivity and BTSearchActivity already do, and any remaining subclasses still need a check.

Behaviour has to stay the same. On 218 the handler returns true early while a device is connecting. Otherwise it logs, updates the session and shows "设备连接成功". The connecting panel still animates from 0 to 32dp over 300 ms with a decelerate interpolator. A test should confirm that the module compiles. It should also dispatch a 218 message with no connection in progress and check that the session receives the device info and the connected status appears. A second case should check that a 218 during connecting is consumed without any update.